Clearing cached client data leaves the stored header behind. The header is read from the "common_config" preferences file, but the clear path removes it from the default shared preferences instead. Clearing should remove the header from the same place it is read.

The clear branch in ClientCachedData builds cacheHeaderKey with the "header_" prefix. It then picks a SharedPreferences through TextUtils.isEmpty(null). That is always true, so the removal always goes to PreferenceManager.getDefaultSharedPreferences. As I understand it, getHeader reads the header from the "common_config" file, so the header is never actually deleted. After a clear, a stale header probably survives and gets used on the next load. I still want to confirm that getHeader really uses "common_config" before relying on that.

The smallest fix is to use "common_config" as the name in that ternary. Then the header removal goes to context.getSharedPreferences("common_config", MODE_PRIVATE). The data entry should keep going to the default shared preferences, so I leave that removal alone. commit() stays, so the write remains synchronous. A test should save a header and data, clear the cache, and then check that getHeader returns nothing and the data entry is gone.